The sample box screen's view model declares its event, cart, load-state and add/delete result holders with unclear types, s_2 and q. Its Java provider cannot reach them by the names it expects, so add-to-cart and delete results never get linked. These should be ordinary lifecycle live data that the provider can wire up.

Today `SampleBoxViewModel` types `events` as `s_2` and `cartStates`, `addToCartResults`, `cart` and `deleteResults` as `q`. Only `cart` carries `@JvmField`. The Java provider wants plain field access to each of these, not getters, and it references fields that don't exist on the view model (`loadState`, `addResult`, `cartResult`, `deleteResult`). I'll type the four forwarded holders as `MediatorLiveData` and mark them `@JvmField`. They need to be mediators because `cartStates` and `cart` each take a source from both the add task and the delete task. `events` has nothing forwarded into it, so it becomes a plain `MutableLiveData`. `pickedBox` stays as it is.

Other things have to move with this. The provider switches to `TrackingKt.forwardSource` and the real property names (`sampleBoxListRepository`, `addToCartTask`, `deleteCartItemTask`). `DeleteCartItemViewModel.deleteState` needs `@JvmField` too, and `AddOnViewModel` gets the same treatment. I still need to check how `forwardSource` behaves when two sources feed one mediator. A test should build the view model through the provider and confirm three things: `cartStates` and `cart` update from both add and delete, `addToCartResults` follows only the add task, and `deleteResults` follows only the delete task. Per the comment in `DeleteCartItemViewModel`, this is probably only true while an observer is active.